When someone opens one of the data screens (the customer view in DatakehuFragment and its sibling data fragments) and leaves before the network requests come back, the late responses still try to act on the page. They show toasts through getContext(), adjust paging counters, and in the sibling screens hide a progress dialog through the activity. A page that has already gone can then crash or misbehave. A response that arrives after the fragment's view is gone should simply be ignored. Every request callback on these screens should behave this way, so that navigating away quickly is always safe.

In DatakehuFragment, each request's SimpleCallBack acts as soon as it fires. The error handlers call Toast.makeText(getContext(), e.getMessage(), ...). Some also log the message first, and the first one steps kehupage back when it is above 1. None of them checks whether the fragment still has a live view. When the user leaves the screen while a request is in flight, getContext() can be null once the fragment is detached, and the toast call probably fails. Even if it doesn't crash, a toast appearing for a screen the user has left is wrong.

My fix is an early return at the top of each onError: if getView() is null, the callback does nothing. I'm using getView() rather than isAdded() or a null check on getContext() because the view is the real sign that the page is still on screen. A fragment can still be attached after its view is destroyed, for example when it is on the back stack, and these callbacks exist to touch UI. The sibling fragments (DataxiaoshouFragment, DatawuliuFragment, DataNumFragment and others) get the same one-line check before getBaseActivity().hideProgressDialog(), so the rule stays the same everywhere. Cancelling the requests when the view is destroyed would be cleaner, but that would need the disposables tracked in every fragment. A guard is a smaller, local change.

One side effect is that in the kehupage handler the return also skips the rollback of kehupage. I think that is acceptable, because the view it paginates is gone and a new view probably reloads from scratch. I should still check how kehupage is reset when the view is recreated. This file only needs the guard in the onError handlers. The onSuccess bodies here still have to be checked for view access too, since the sibling files guard onSuccess as well.

A test should complete a request after the fragment's view is destroyed and check that no toast appears, nothing crashes and kehupage is not changed. A second case should check that with the view present, errors still show the toast and decrement the page as before.